When throwing a drift bottle, a slow server reply can make the same bottle get sent more than once. If sending fails, the user is told nothing. A throw should be sent at most once, and the user should see a clear failure message asking them to try again later.

The throw request in DriftBottleThrowDialog uses a DefaultRetryPolicy with a 5-second timeout, 3 retries and a multiplier of 1.0. A throw is not idempotent. If the server is slow but does store the bottle, Volley gives up waiting after 5 seconds and sends the request again. That can create up to four copies of one bottle. On top of that, onErrorResponse is empty, so a real failure is silent.

I'll keep the 5-second timeout but set the retry count to 0. I won't raise the timeout and keep retries, because any retry on a non-idempotent POST can still duplicate the bottle. In onErrorResponse I'll show a long toast through ToastUtils saying "发送失败，请稍后重试", using mContext.

A timed-out request can still have reached the server. The user may then retry by hand and get a duplicate, which I can't fully prevent on the client side. A test should check that a delayed response produces only one request, and that an error or timeout shows the toast.